The lunar calendar's day-quality lookups are named as if both were "auspicious" lists, A and B. In fact the second list marks bad days. The screens that use them repeat the confusion: the calendar board stores the lists as "day events" and "lunar days", and the fortune screen gets its unlucky flag from a call named auspicious. Anyone reading or extending this code can easily treat a bad day as good. I want the public lookups, their tables and the fields that hold their results to say plainly which list is good and which is bad. Behaviour must stay exactly as it is.

Today the class holds two branch tables, goodDayBranchesA and goodDayBranchesB. Each has six rows of four branch indices, and the row is chosen by (lunarMonth - 1) % 6. getAuspiciousDaysA and getAuspiciousDaysB walk every day of a solar month. For each day they convert it to a lunar date to get the lunar month, take the day's branch index, and collect the day number as an unpadded decimal string when the branch is in the row. isAuspiciousDayA and isAuspiciousDayB rebuild that list for one date and compare strings. The two halves share the same logic and differ only in which table they read.

The trouble is purely one of naming. The B table and its methods identify bad days. The tests already describe 12/2/2024 as a bad day and check it against the B list. FortuneScreen assigns isAuspiciousDayB to isUnlucky. The "auspicious" label on B is therefore wrong, and A versus B tells a reader nothing. The confusion spreads outward: CalendarBoard keeps the results in fields called dayEvents and lunarDays. DayCell's comment speaks of "a day with events" beating "a lunar-day match", when it really means a good day beats a bad day.

I could leave the names alone and add Javadoc, but the misleading names live in callers and fields that no comment would reach. I'll rename at the source instead. The tables become goodDayBranches and badDayBranches. The methods become getGoodDays, getBadDays, isGoodDay and isBadDay. Inside the bad-day methods, the local variables that still say "auspicious" become badBranches and badDays so the bodies read correctly. The remaining "auspiciousBranches" and "auspiciousDays" locals on the good side are accurate enough to keep. I won't leave deprecated aliases behind. The methods are static and have only a handful of callers, so any caller I miss will fail to compile rather than silently use the wrong list.

Nothing about behaviour should move. The table contents stay byte for byte the same, and so does the row indexing that pairs lunar months m and m+6. The day strings stay unpadded with no leading zero, which containsDay and the is-methods depend on. The Javadoc on containsDay needs to point at the new method names. The comment in getBadDays that refers back to the good table's grouping needs the new table name too. In DayCell, the precedence stays the same: the good list is checked first and sets state 0. Otherwise the bad list sets Direction.dirNext, and when neither matches the state keeps its previous value. Only the wording and field names change there.

Outside this class I have to update CalendarBoard. Its two public Vector fields become goodDays and badDays, and the three places in layoutMonth that load them for the previous, current and next month must change, along with the doc comment on layoutMonth. I also have to update DayCell's reads of those fields, FortuneScreen's loadData, and the existing RulesTest. Since the fields are public, I should search the project for any other readers of dayEvents or lunarDays before finishing.

The test should pin down that the rename leaves results unchanged, using the existing February and May 2024 cases. For February, getGoodDays contains "9" and "11" but not "10", and getBadDays contains "12". isGoodDay is true for 11/2/2024, isBadDay is true for 12/2/2024, and isGoodDay is false for 9/5/2024. These cases tie the good and bad names to the correct tables, so an accidental swap during the rename would be caught.